The product-options dialog, the bottom sheet for picking a family and a quantity, relies on helper names that overlap with others elsewhere in the project. It sends its choices through EventMessenger, binds rows with its own BaseViewHolder, and gets its Glide context from ActivityUtil, while other screens use Messenger and the adapter library's ViewHolder. Having several names for the same job makes it unclear which bus a screen must listen on.

The dialog should use the project's standard helpers. Its four message tags, their payloads and its visible behaviour must stay exactly as they are.

The dialog does four things today. It builds a two-column family grid with a CommonAdapter whose convert override takes a BaseViewHolder. It loads the first sub-image through Glide using a context from ActivityUtil.isDestroy. It updates a quantity counter. Its shopping and purchase buttons dismiss it. Every choice leaves the dialog through EventMessenger.getDefault(), as the class comment says: "choose_family_id" with the FamilyListDTO, "choose_products" with the number, and "customization_shopping" and "customization_purchase" with no payload.

The project is consolidating on one set of helpers. Other screens are moving from MessageBus and RxBus sends to Messenger, and from ChangeObserver, PageConsumer and ColorUtil to androidx Observer, RxJava's Consumer and ResourceUtils. The activity-or-application helper for Glide, isDestroy, now lives in one place, ImageBindingAdapter. It returns MyApplication's context when the activity is null, finishing or destroyed, and otherwise the activity itself, which is the behaviour this dialog depends on. For the row holder, com.zhy.adapter.recyclerview.base.ViewHolder is probably the type CommonAdapter's convert expects, so I will declare convert with that type. The calls I make on it, setText, setOnClickListener and setBackgroundRes, should exist there, but I still need to check that.

I could leave EventMessenger and ActivityUtil in place as thin wrappers that forward to the new names. That keeps two names for one job, and the doubt over which bus to listen on is the very thing I want to remove. So I am swapping the imports and call sites directly. Every tag string and payload stays identical, because receivers find these messages by tag, and a renamed or retyped tag would silently break the product detail flow. I will also change the class comment to say Messenger.

A few edge cases need care. The family click handler refreshes the old row before moving mPosition, then refreshes the new one, and only then sends "choose_family_id". That order stays. The minus button sends "choose_products" only on the branch where it actually decrements. The plus button always sends. Both buttons keep their current rules: when a family list exists and no family is chosen, they return and leave the dialog open. The Glide call still casts context to Activity and still loads only when the sub-image list is non-empty. I am not changing either of those here. The rounded transform and the placeholder stay too.

Other code has to move with this. Any code still subscribed through EventMessenger to these four tags has to register through Messenger, or it will stop hearing the dialog. I need to search the project for those subscriptions, and for the remaining uses of EventMessenger, ActivityUtil and BaseViewHolder. I also need to confirm that Messenger's send(Object, String) and sendNoMsg(String) keep the same semantics as the old bus, especially delivery on the sending thread, so that a receiver still gets the message before or around the dismiss() call the same way it does now.

A test should check that one Messenger subscriber per tag receives the same payloads as before. Tapping a family row should deliver its FamilyListDTO under "choose_family_id". Plus and minus should deliver the updated integer under "choose_products", and minus should send nothing once the number is already at its floor. Each button should send its no-payload tag exactly once and only after it dismisses. A small unit check on isDestroy should show the application context coming back for a finishing activity and the activity itself for a live one.